The text-cleaning filter in FilterUtils keeps the characters it strips in private fields named `ln`, `r`, `l`, `c` and `d`. These names say nothing about what they hold, and `r` and `l` are misleading: `r` holds U+200E, the left-to-right mark, and `l` holds U+200F, the right-to-left mark. Anyone reading or extending the strip pattern has to look up each code point to know what it removes. The fields should have names that say what each character is, with the filtering behavior unchanged.

The constructor sets `objStr` to U+FFFC. It sets `ln` to "\r\n", and a comment notes that inside a character class CR and LF are each removed on their own. It sets `r`, `l`, `c` and `d` to U+200E, U+200F, U+200C and U+200D. The pattern builder puts these into one bracketed character class with the combining-mark range in `upper`. The line-break pair is included only when `clearSpaceLines` is true, and the class is compiled case-insensitively. The single-letter names read as if `r` were "right" and `l` were "left", which is the reverse of the values they hold. That invites mistakes when someone adds or removes a mark.

I'll rename them to `lineBreaks`, `leftToRightMark`, `rightToLeftMark`, `zeroWidthNonJoiner` and `zeroWidthJoiner`. The values and the order they are appended stay as they are. Order would not matter inside a character class anyway. I could make these static constants or fold them into one string, but that would restructure the constructor. A rename keeps the change easy to review and leaves the existing comments accurate. The fields are private, so any remaining references are inside this class, and I still need to check that none are left behind.

A test should confirm that the compiled pattern strips each of U+200E, U+200F, U+200C, U+200D, U+FFFC and the combining marks. It should also confirm that CR and LF are removed only when `clearSpaceLines` is true and kept otherwise.